When an entity is sent to several stations, a reply that arrives after another station has already succeeded can report the result again: a second success, or a failure after the success. Each entity should be reported exactly once, and late replies should be ignored.

Today `checkSend` drops the station's IP from `sendings` if it is there. It then posts a runnable to `main`. When `success` is true, the runnable calls `initSendData()` and `onSendSuccess()` no matter what. On failure it calls `onSendFailed` once `sendings` is empty and `current.isIshandle()` holds. After a success, `initSendData()` probably clears the pending list. A later reply from another station then gets through unchecked. A late success fires `onSendSuccess` a second time. A late failure sees an empty list and a handled `current`, so it reports a failure after the entity already succeeded.

The fix is to record whether the IP was actually pending, using the boolean that `sendings.remove(ip)` returns, and to require it on both branches. I prefer this to adding a separate "already reported" flag. Pending membership already says which replies are still expected, and it also covers a duplicate reply from the same station. `notify()` still has to run on every reply so the send loop wakes up.

A test should send to two stations and let the first succeed. A later success from the second must not report again, and a later failure must not report a failure. A test should also check that a failure from the last pending station still reports once.